The shared base for the Issue 10 (member jobs) tests cannot yet drive the app's H5 web screen. Several member jobs start on a web page and work through its JavaScript bridge, so their tests need to open a page, let it finish loading, send bridge messages as the page's script would, and read everything on screen, including list rows below the fold. Also, the helper that imitates a user pausing between taps does not reliably get past the app's repeated-tap guards, one of which it never clears. Taps and bridge calls in a row should simply work.

Right now the base class clears the static lastClickTime on BaseActivity and BaseFragment before each test, setting both to Long.MAX_VALUE. Between taps inside a test, pause() idles the main looper for 2100 ms. That assumes the guard reads the looper's clock. As I understand the app's guards, they compare against the wall clock and ignore a tap that comes within roughly 1 to 2 s of the previous one. Idling the looper therefore probably does not move the time they check, and a second tap in the same test can still be dropped.

There is a second guard that neither helper touches: CommonBaseActivity keeps its own static mLastClickTime. The web screen, MainWebActivity, probably sits on CommonBaseActivity. The Issue 14 bridge test already had to zero that field before each bridge message, and the new Issue 13 pay test clears every "clicktime" long on CommonBaseActivity too. Once the member-job tests go through the web bridge, this guard would swallow their second call.

So I am making pause() do what the @Before method already does, for all three fields. It sets BaseActivity.lastClickTime, BaseFragment.lastClickTime and CommonBaseActivity.mLastClickTime to Long.MAX_VALUE, the value the existing reset already relies on, and then drains pending work with waitFor(() -> true). The @Before method just calls pause(), so the two can no longer drift apart. I could have made the wait longer or moved a fake clock, but the guard reads real time, and forgetting the stored time is instant and does not depend on timing. A field that cannot be found or set should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. Otherwise a rename in the app would turn into confusing dropped taps. With that, the Looper and Duration imports are no longer needed.

For the web screen, openPage(url) builds MainWebActivity the way WebUtils.jumpUrl starts it, with a "url" extra. It uses the existing open(), so the screen is tracked in opened and closed after the test. It gives the activity window focus, has the shadow WebView's client report onPageFinished for that url, and drains. callBridge(web, handler, data) first calls pause(), so the CommonBaseActivity guard lets it through. It then builds the message the bridge script sends, with handlerName and data (JSONObject.NULL when data is null), looks up the "WVJBInterface" JavaScript interface on the shadow WebView, and invokes its notice(String) method by reflection. That method's class may not be public, so I call setAccessible on it. Any failure becomes an AssertionError.

To read a whole screen, screen(activity) measures and lays out the decor view at 480 by 4000 before collecting texts, so that RecyclerViews bind all their rows. That is the same tall layout tapRow already does inline, so I am moving it into a shared tall(view) helper that both use.

Tests built on this should check three things. Two taps on the same guarded control, separated only by pause(), both take effect. Two consecutive callBridge calls both reach their handlers. screen() returns the text of rows that would sit below a normal screen height.